The Alignments helper only offers lowercase values (rowAlignment, top, start). Calling code that uses Compose-style names like Center, TopStart, CenterVertically, Top, Start and CenterHorizontally has nothing to resolve against. Those names should be available with the correct real alignments behind them.

Right now Alignments exposes three constants taken from Alignment.Companion: rowAlignment (center-vertically), top and start. Callers being reworked, such as the square screen, which now imports Alignment and builds its row and column measure policies with the real library, probably want the usual Compose names. Some of those names are simply aliases for values the class already has, and three are missing entirely: the two-dimensional Center and TopStart, plus CenterHorizontally.

I add the Compose-named constants and keep the old lowercase fields so that current callers do not break. CenterVertically, Top and Start point at the existing fields, so each pair holds the very same object. Center, TopStart and CenterHorizontally come directly from the companion getters. Note that Center and TopStart have type Alignment, not a Vertical or Horizontal subtype. A test should check that each new constant equals the matching Alignment.Companion value and that every alias is identical to its lowercase field.